The AppPageActivity field `isConnected` is misleading. It is only true when an "imported" marker file exists, which means a server was chosen. It says nothing about whether the VPN tunnel is up. Readers confuse it with the running state, so it needs a name that says what it really tracks.

Right now `isConnected` on AppPageActivity gets set from `new File(getFilesDir(), "imported").exists()` in two places: the startup task and the start-button branch of the click handler. The click handler even carries a comment saying the field only records whether a server was chosen and that tunnel state comes from `is_running_vpn` in the `user_settings` preferences. So the name contradicts its own explanation. Anyone reading `if (isConnected)` next to `isRunningVpn` could easily swap their meanings. Renaming it to `serverChosen` makes the code say what the comment already says. I'd rather rename than add more comments or derive a real connection state, because its behaviour is correct and only the label is wrong.

The rename has to reach the declaration in AppPageActivity, both assignments, the start-button check, and the auto-connect condition in the startup task, along with the comment that names the field. I still need to look for any other reads of the field elsewhere in the project. Behaviour should not change at all. A test should pin down that the start button and auto-connect still react to the presence or absence of the "imported" file exactly as before.